When the shell app loads the in-flight portal into a caller's container, the portal's web view should stay where the caller put it, inside the portal view in that container, with its JS bridge attached. Today, setting up full screen support moves the web view out at once into the full screen root, and the activity can turn to landscape before any video has asked for full screen. The caller's container ends up without the page. Full screen setup should only prepare things. The page should stay in place until full screen is really requested.

Right now enterFullscreen does real work. It detaches the web view from its current parent, adds it to rootView with MATCH_PARENT layout params, and requests SCREEN_ORIENTATION_LANDSCAPE when orientationMode is FULL_SCREEN_LANDSCAPE. reset reverses that: it removes the view from fullscreenRoot, re-adds it to originalParent if it has no parent, clears both fields and returns to SCREEN_ORIENTATION_SENSOR. This setup probably runs when the portal is loaded, not when a video goes full screen. So the web view leaves the portal view the moment it loads. The caller then finds an empty layout where the page should be. There is another oddity: enterFullscreen never assigns webView, yet reset removes webView from the root.

I'll make enterFullscreen record state only: fullscreenRoot, webView and originalParent, with originalParent meaning the web view's layer that holds its media. reset shrinks to ending a forced landscape. I could keep the move and just call it later, but the move logic with its one-shot guard clearly doesn't belong at load time. Whatever handles the real full screen request is where a view should move, and it can use these stored references. That code still needs a look to confirm it does this and that it requests landscape itself, now that nothing here does. Because reset no longer clears the references, destroy has to null fullscreenRoot and originalParent alongside webView and activity.

There are edge cases. reset no longer has the fullscreenRoot null guard, so in landscape mode it resets the orientation to sensor even if landscape was never forced. That is harmless but worth knowing. A second enterFullscreen call now overwrites the stored references instead of being ignored. A test should load the portal into a container and check that the portal view and the other expected view are both there, that the portal view's first child is the web view with the portal URL loaded, and that BridgeInterface is registered.